TaskDispatcher still relies on two in-house helpers: the project's own animation factory for the case that builds an animated value from a timing source, and a project utility for making bundles. Both duplicate what the AndroidX Compose animation-core and core-ktx libraries already provide. It should use the standard library facilities so that there is one well-maintained path for animated values and bundle creation, and less custom code to keep in step.

Case 20 in TaskDispatcher builds its animated value by passing the timing source's current value to Animations.of. Case 7 builds an empty bundle with AndroidUtils.bundleOf, hands it to the saveable registry's performSave, and relies on the note that an empty bundle comes back as null when nothing saved anything. I want both to go through AndroidX. For case 20 I construct Animatable directly from current(), since Animatable is the Compose type for an animated value with an initial value. For case 7 I call the androidx.core.os bundleOf function with the same empty argument array, which keeps the call site's behaviour unchanged.

The risk is in whoever consumes case 20's result. If callers cast it to the old animation type, they will now get an Animatable and need updating, so I have to check every consumer of that case. I also need to make sure that Animatable accepts the value type that current() returns. AndroidUtils stays imported for its other uses. A test should check that case 20 returns an Animatable whose value equals current(), and that case 7 still stores nothing when no entry writes to the bundle.